Our hand-maintained binding classes, such as ConstraintTextsBinding and the other text and button row bindings, look up their child views through our own views.ViewFinder helper. Nothing else in these classes needs a custom lookup, and keeping the helper means keeping code that androidx view binding already provides. We want these bindings to use the standard androidx view-binding child lookup. The null-check order, error reporting and root casts must stay exactly as they are, so that callers see no difference in behaviour.

Today ConstraintTextsBinding.bind resolves each child with ViewFinder.findView(rootView, id). It checks textsContainer, then subtitleText, then textsSecondText through textsFifthText, one after another. Each step sets id before the lookup, so when a lookup returns null the id of the missing view is known. The last step casts the root to LinearLayout. The androidx library has ViewBindings.findChildViewById, which takes the same root and id and returns null when the view is absent. That matches how the nested null checks already use the result, so I can swap the call one for one.

I don't want to rewrite the bind methods or redesign the shared-id comments. The comments about subtitleText being shared with DividerRecyclerBinding and PrimaryButtonRecyclerBinding still hold, and the order of the checks decides which missing id is reported. So the only edits are the import and the call target, and every cast and the nesting stay as they are. SquareTagBinding, ComposeSecondaryButtonBinding, ThreeTextBinding and probably more bindings get the same edit so the whole group moves together. Once no caller is left, ViewFinder can probably be removed, but first I need to check who else uses it. The build also needs the viewbinding dependency, which I still have to confirm.

One thing to check is whether findChildViewById searches only direct children or descends into nested children. Views like textsSecondText may sit inside textsContainer rather than directly under the root. If ViewFinder searched the whole tree and the new call does not, binds would start failing. Tests should inflate each layout and bind it successfully. They should also drop one id and confirm the same id is still the one reported missing.